Tapping "Cancel participation" on the Zalvara Live event card opens a confirmation sheet. If the screen rotates while that sheet is open, the system shows the sheet again, but pressing "Yes, cancel" no longer cancels anything. The member believes they gave up their place when they did not. After recreation, confirming should still cancel the member's participation in that same event.

The card handler builds a ZalvaraLiveCancelParticipationConfirmationBottomSheetFragment, assigns a confirmCallback lambda that sends CancelParticipation(eventState.eventId), and shows it under the tag "cancel_participation". That lambda is an in-memory field. When the activity is recreated, the fragment manager rebuilds the sheet from its class and saved state, so confirmCallback is gone and the confirm button probably does nothing. The event id is also lost, because it only ever existed inside the closure.

I could make the sheet fire its action through a shared view model or a fragment result. But the callback shape is already used elsewhere, so I will keep it. The handler will store the event id in the sheet's arguments under "event_id", since arguments survive recreation. Then, in the widget fragment's onViewCreated, after the view model is observed, I will look up the activity's supportFragmentManager for a sheet with that tag. If one is there, I will set its callback again, reading the id from requireArguments. When no sheet exists, the lookup returns nothing and nothing happens.

The test should open the sheet, recreate the activity, click btn_confirm on the restored sheet, and check that the backend records a cancel for that event id, for example "11:cancel".